The ad countdown bar composable still reads countdown state from the old pager view model and its ad-specific state. The rest of the story screen now reads from the story view model's overlay state. The bar should show progress from that same source, so it stays in step with the overlay and gesture handling.

Right now AdCountdownBarContent reaches through fragment.pagerViewModel.value, collects adCountdownState, and renders AdProgressBar whenever isVisible is set. The gesture collector and the fragment's overlay logic decide whether an ad is loading from storyViewModel.overlayState and its shouldShowProgress flag. That means the bar is the one consumer still on a separate state path, and it could drift from what the overlay and tap handling believe.

I'll point the composable at fragment.storyViewModel. It will collect overlayState with lifecycle awareness and gate rendering on shouldShowProgress, then hand the state to StoryAdCountdownBar. Using the same flag the gesture collector checks keeps the visible bar and the ignored-taps behaviour consistent. I still need to check that StoryAdCountdownBar accepts the overlay state type. The gesture code casts overlayState to CountdownBarState, so this probably works. A test should pin down that the bar appears exactly when shouldShowProgress is true and disappears otherwise.